The "new player core" preference currently changes nothing in album playback: whether it is on or off, the player still builds its video view through the Letv view builder. When the preference is on, playback should run on the ijkplayer-based view instead, for normal, local and view-switching cases. It should keep the behaviour users rely on: buffering indicators and reporting, first-frame handling, block and normal views, and resuming after a seek. The half page's loading card should also disappear once the video actually plays, so users don't see a spinner over a running video.

Today every place that creates the media control goes through LetvVideoViewBuilder. In changeVideoView it stops the old view, builds a new one for the requested type, and sets the source type: 2 for local play, otherwise 1 or 0 depending on isPanoramaMode. The general setup path does the same with videoViewType, and the local-path branch only shows the mobile-network toast. PreferencesManager.isNewCoreEnable() is never consulted, so the ijkplayer core cannot be reached from this class at all.

I'll gate each creation site on isNewCoreEnable(). When it is on, I construct an IjkVideoView from playerContext.activity and set its source type with the same local/panorama rule, except in the local-path branch, which sets it to 0. The Letv path stays exactly as it is in the else branches. I considered routing ijk through the builder by adding another type, but the builder is keyed on view type (texture, default and so on), and the core choice is a separate axis. Keeping the check beside the existing calls keeps the Letv path intact when the preference is off. In changeVideoView I stop the old view through the IjkVideoView cast when the preference is on. The local-path branch also gets an IjkVideoView when the preference is on.

Building the view is not enough, because the rest of BasePlayer reacts to callbacks. In the Cjplayer branch of bindListeners I set the error listener by casting this to IMediaPlayer.OnErrorListener. Then I add an IMediaPlayer info listener that mirrors the existing logic. On buffering start and end it notifies the ad helper with a message whose what is 6 and whose bundle carries block_value. On MEDIA_INFO_VIDEO_RENDERING_START it pauses if DLNA is playing and shows the block view if restrictFlag is set. Otherwise it calls onFirstFrameRendered when the first frame hasn't been shown or a texture view is used, as long as videoViewType isn't DEFAULT. Buffering start and end go through reportBuffer and the loading/finish calls on the play controller, and a local bufferStartMillis measures the delay. Codes 101 and 102 post to mainHandler to refresh state and show the block or normal view. A seek-complete listener clears isSeeking. It pauses when a trail is showing, or when playback is force-paused or blocked. Otherwise, if playState isn't 3, it starts the fragment and may show the mid-roll float ad. The full-screen ratio call moves onto the IjkVideoView. That branch casts to both CjplayerMediaPlayerControl and IjkVideoView, so it probably relies on IjkVideoView implementing that interface; I'll confirm that.

The loading card is the user-visible gap: nothing hides it when the new core reaches the playing state. In both STATE_PLAYING branches, after handlePlaying, I hide it through AlbumHalfFragment.showLoading(false), but only when the activity is an AlbumPlayActivity. In the first branch I post it to mainHandler with a 200 ms delay and wrap it in a try/catch that logs, because the half fragment may not be ready at that moment. The second branch calls it directly.

Around this, other code has to move with it. The half fragment needs the showLoading method. AlbumMediaController2 has to pull position and duration from the album fragment, because the new view may not drive progress the way the old one did. Callers in the home and VIP focus pagers should switch to the fragment's resume/onPause/onActivityStop entry points.

Tests should pin down several things. With the preference on, every creation path yields an IjkVideoView with the expected source type; with it off, the Letv views come back unchanged. Buffering start/end must produce the ad message and the buffer reports, and rendering start must trigger first-frame handling. Seek completion must resume or stay paused under the right conditions. On reaching the playing state in an AlbumPlayActivity, the half page's loading card must end up gone.